In CarFuturePriceListAdapter, the local that holds the formatted price is named `fStr`, which says nothing about what it holds. It should get a descriptive name so the price-row binding is easier to read. Displayed text and behaviour must stay exactly the same.

In the non-header branch of the binding, the adapter formats `itemData.price` with two decimals into a local called `fStr`. It then appends the yuan unit string from `mContext.getString(R.string.text_amount_yuan)` and sets the result on `tv_order_item_future_price`. The name is terse and unclear, and the nearby comment about how the label is built from remark and mete makes the cryptic name stand out more. I'll call it `priceText` because it is the display text for the price, not the price itself.

This is only a rename. The format string, the concatenation and the text colour logic stay as they are. The variable is local and used only in that one setText call, so nothing outside the method changes. No new behaviour needs testing. It's enough to confirm the file compiles and the future-price row still shows something like "12.50" followed by the yuan unit.